The list fragments built on the shared list base class each cast the base's viewModel to their own view-model type, although that type is already given as the class's generic argument. The casts are noisy and repeated, and they are only checked at runtime. Each fragment should use its view model directly with its own type, and behave exactly as it does now.

Today ArticleChildFragment casts the inherited viewModel to ArticleChildViewModel in two places. One is createAdapter, which reads items, returns null if the LiveData or its value is null, and otherwise builds the adapter. The other is the setup that stores the view model in viewModel2 and assigns the params map with ordering, type and sort_pid. The cast repeats what the generic parameter of BaseListFragment already says. It only makes sense if the base property is typed more loosely. With that property typed as the fragment's own view-model type, which probably comes from the accompanying base-class work and still needs a look, the cast is redundant. The sibling fragments have the same pattern, and I am updating them the same way.

The property is still nullable, so I use `!!` rather than `?.`. Casting null to a non-null type already throws, and `!!` keeps that fail-fast behaviour. A safe call would quietly skip setting params or building the adapter. A test should pin down three things: createAdapter returns null while items or its value is null, it builds an adapter once data exists, and the params map still lands on the view model.